Click and icon callbacks in the launcher's bridge code, including PurchaseAdapter.bindClick, use several home-grown functional interfaces such as BiAction and Action. They should take Kotlin's standard function types, so that callbacks pass between the Java adapters and Kotlin code without adapters or duplicate types.

Today PurchaseAdapter.bindClick takes a holder, a view and a BiAction. It sets a click listener that reads the holder's adapter position and skips the call when it is NO_POSITION. Elsewhere, ButtonClickAction, the icon tasks and SheetTileItem's icon fields implement or hold BiAction, and Prompt's onClick is a BinaryFunction. Because these types sit beside Kotlin's own function types, the same two-argument callback ends up with two incompatible shapes. I am replacing BiAction with kotlin.jvm.functions.Function2 everywhere, so bindClick's parameter changes to match and the import is added. Keeping BiAction and wrapping it would just add another layer.

Function2 is used raw here, as in the other callers except Prompt, so nothing checks argument types at compile time. The listener body and the NO_POSITION guard do not change. All callers of bindClick, probably ButtonViewHolder among them, have to pass a Function2 instead of a BiAction. A test should check that a click invokes the action once at a valid position and not at all when the position is NO_POSITION.